The category XML visitor keeps its listener to itself, so the shared XML visitor base it builds on cannot report to that listener. Category visitor subclasses also cannot reuse its exact-text element check. Both should work so that derived visitors behave consistently and need not duplicate logic.

Today the CategoryXmlVisitor constructor only stores the listener in its own final field and registers its handlers. The base XMLDomVisitor never receives the listener. The base class is probably being given a constructor that takes the listener so it can notify it itself, so I pass the listener up first and still keep the local field, since the handlers here use it. Any other subclass of XMLDomVisitor will probably need the same constructor call; that still needs a look across the project.

hasText is private. It is true only when the element is present, has text, and that text equals the given string exactly, with case counting. I make it protected rather than letting subclasses copy the check, which would let the copies drift apart. Its behaviour stays as it is. A test should pin down that the base class reaches the same listener instance. It should also cover that hasText is false for an absent element, for an element without text, and for a case-only mismatch.